The doctor info model lets callers set a doctor's mobile number, profile picture, bank account number, IFSC code, location and PAN, but gives no way to read any of them back. Screens that show or edit a doctor's profile therefore cannot fill those fields from the model. The model also has nowhere to keep the doctor's years of experience, which the profile data carries. I want all of these readable, and experience stored on the model. The class should also import its null-check helpers from the standard Kotlin runtime package, as the neighbouring classes now do.

Today DoctorInfoModel pairs most fields with a getter and a setter. For mobNumber, profilePic, bankAccountNo, ifscCode, location and pan it has only the setter, which rejects null through Intrinsics.checkParameterIsNotNull and then assigns the field. Nothing outside the class can read those values, so a profile screen has no way to show them. The class also imports DefaultConstructorMarker and Intrinsics from an unclearly named b.c.b package. The adapters, view models and activities around it now use kotlin.jvm.internal, and I am switching this class to match. Its call sites keep the same method names, so only the import lines change.

The missing getters are plain reads of the backing fields. Their setters already refuse null, so callers can treat these values as non-null. superSpeciality and postGraduationDegree are different: their setters accept null, and I am not changing that. Experience is the harder part. The class comment says equals and hashCode cover all 23 constructor fields. Adding experience to the constructor would change that signature and every place that builds the model. So I am making it a separate mutable property that starts as "" and that the presenter fills from the profile. Its setter rejects null like the other strict setters, so readers can expect a string. I am not folding experience into equals or hashCode. Two models that differ only in experience may therefore compare equal, and I should check whether any caller relies on equality.

The presenter, or whichever code builds the model from the profile response, still needs a look: it has to call the new experience setter, or the value stays "". Tests should cover four things. Each new getter returns exactly what its setter stored. A fresh model reports an empty experience. Passing null to setExperience throws. The existing setters still reject null, except for the two nullable ones.